A ranged siege engine such as a manned ballista should fire the arrows a player puts into its gunner's pack. Today the player can mark the engine through the compat selection, but there is no working way to stock the gunner from his inventory screen and then have the crew load that ammunition and loose a shot with the "Loose!" order. Without this, a marked engine cannot actually be used to shoot.

The test for the siege crew orders covers the ballista through the marking flow. A click marks the engine as the compat's ranged selection, its lay is reported out of reach, free aim drops the lay so EngineAim.laid is null, and a second click unmarks it in RangedSelectionStore. It stops there, so nothing checks that the crew can shoot. I want the full player path tested. Give ned arrows, open the gunner's inventory by interacting with the passenger of gun, shift-click the arrows into the pack, close it, open the command book with R, go to the engines page and press Loose. Then the player should be told "1 loose".

The firing side has to take ammunition from the gunner's own pack and pass it to the machine. It should not expect the machine to be pre-stocked, since the machine is what the crew loads. The order has to work even after the engine is unmarked, so loosing probably must not depend on the ranged selection. The test checks only that what ned is told contains "1 loose", so the count does not pin down that exactly one engine answered. I still need to check the click coordinates against the layout of the inventory and the engines page.